Caught exceptions in the app's screens go to several different logger classes that live in scattered packages such as k7, logging, log, util and logger. That makes error output inconsistent and hard to find. I want every screen, including WebActivity, to report these errors through one shared application logger, so the log goes to a single, predictable place.

WebActivity currently imports k7.ErrorLogger and calls ErrorLogger.getInstance().error(e) in three places. Two are the ActivityNotFoundException handlers around startActivity in the URL-handling path. The third is the catch around the WebSettings setup, where JavaScript is enabled and built-in zoom is turned off. In each case the exception is logged and execution continues. Other screens log through their own classes in packages like logging, log, util, logger and app.log, so there is no single place to look.

The shared logger in app.logging is a Kotlin singleton. It exposes getInstance() as @JvmStatic and has error(Throwable?), which writes to Log.e under one tag. Because the call shape matches ErrorLogger, the Java call sites only need a new import and a rename, and the surrounding control flow stays as it is. A null throwable is accepted, since the parameter is nullable. I still need to check the remaining users of k7.ErrorLogger across the project and switch them too before that class can go. A test should confirm that error(e) logs under the shared tag without throwing, and that the fallback navigation after an ActivityNotFoundException still runs.